The class in app.countdown named PlayerController is really a focusable poster grid. It takes colours and an item list, and it selects and focuses grid items. It does not control playback. The misleading name confuses anyone reading the browse, search and EPG screens. The class should carry a name that matches what it is, and every user of it should refer to it by that name.

In this lambda, kind 1 stores the incoming value into stateHolder as a PlayerController. The key handler reads it back, casts it to PlayerController and calls select(0) when the confirm key matches. Nothing here touches playback. The object is the grid view that SeriesGridFactory and ScreenCallbackLambda build from a Context. PosterRecyclerView, FocusHighlightLambda and PaletteBinder also treat it as a grid. So the problem is the name and nothing more. I could introduce an alias or a wrapper type. Renaming to PosterGridView everywhere is cleaner, because no behaviour changes.

Here I only swap the import, the cast in case 1 and the cast in the key handler. The null check before select(0) stays as it is. Every other file that imports, casts, constructs or declares state of this type has to move together, or the build breaks. Any casts done through reflection or by string name probably still need a check. Tests should confirm that a confirm key press still calls select(0) on the stored grid, and that a null stored value causes no call.